The lazy element-creating callbacks used by the serializers are typed as the generic `Delegate` type in some places and `DelegateFunc` in others. This mixes names for the same idea of a no-argument callback that returns a value. The serializer code should use one return-value callback type from `com.aspose.slides.internal.delegates` throughout, so signatures and call sites read the same and stay in step with each other.

The zoom frame serializer in this file imports `com.aspose.slides.internal.delegates.Delegate` and passes anonymous `Delegate` instances in two places. The first goes to `FillRectWriter.writeFillRect` for the lazily created fill rectangle. The second goes to `LockApplier.applyPicLocks` for the picture locks. Each instance overrides `getDelegateId`, built from an identity hash plus a fixed name. The neighbouring code settles on `Func` for this role. `Backdrop3DSceneMapper.writeScene` and `LinePropertiesParser.writeLineProperties` take `Func<T>` parameters. `SummaryZoomXmlHelper` also uses `Func` where it used to use `DelegateFunc`. Leaving `Delegate` here would keep this serializer out of line, and it probably would not compile against receivers whose parameter type becomes `Func`.

I'll swap the import and the two anonymous class types and leave the bodies and `getDelegateId` strings alone. That way the ids and the lazy-creation behaviour stay the same. I still need to confirm that `Func` declares `getDelegateId` and the invoke method these bodies override, and that `writeFillRect` and `applyPicLocks` now accept `Func`. A test should check that a zoom frame still writes its fill rectangle and its size-locked picture locks as before.